The class `Y0.g_2` is constructed in several places: scope setup in a binding provider, a dialog's report scope, and a health-check scope. Its name gives no hint of its purpose, so code built on it is hard to follow. It should carry a name that says it is a logging exception handler, at every use site.

In the binding provider's case 7, a scope context is built from a fresh `l5.B_2.e()` job combined with `s5.d_2.g`. It is extended through `t()` with `new Y0.g_2(l5.w_2.e, 1)`, and the result goes to `l5.B_2.c`. The other construction sites follow the same pattern with different integer arguments: `DialogComposables` passes 2, and the static `ioDispatcher` field in `HealthScope` passes 3. The name `g_2` is opaque. From how it is used, as the element given to `t()` alongside the `l5.w_2.e` key, it is probably a coroutine exception handler that logs, so I'm renaming the class to `LoggingExceptionHandler`.

The rename only touches the type name. Constructor arguments, keys and call order stay as they are, so behaviour doesn't change. The comment above case 7 names the type, and so does the header comment in `HealthScope`, so both need updating along with the import and field type there. There may be other references elsewhere, so I still need to search the whole project for `g_2` under `Y0`. A build that compiles cleanly is the main check, since a stale reference would break it.